ClockServiceTest and AlarmUtilTest each carry an identical private helper that collects the root commands AlarmUtil.execRootCmd logs under the "执行命令" tag. I want one shared helper both tests use, so the tag and the collection logic live in one place and cannot drift apart.

Today both test classes have a private commands() method. It walks ShadowLog.getLogsForTag("执行命令") and gathers each item's msg into a list. Each class also imports ShadowLog only for this method. The duplication matters because if the tag string changes, one copy can easily be missed and a test starts passing on an empty list. The test helper class Alarms already holds shared fixtures: store() saves alarms through Application.daoSession, and bit() maps a Calendar day to a DaysOfWeek bit. So it is the natural home for a public static commands(). I would rather put it there than build a base test class, since the two tests share no other setup.

The helper needs imports for ShadowLog, ArrayList and List. In both tests, every call to commands() becomes Alarms.commands(), including the waitFor lambdas. The now-unused ShadowLog import goes away in each test. I will leave their ArrayList and List imports alone, because other code in those tests still uses them. The behaviour must not change. The helper still returns messages in log order, and the existing assertions already check it: the exact "alarm_set …" strings, get(1) after a second set, and isEmpty when no alarm is enabled.